The settings screens' message handlers match raw numbers such as 41226 and 41482 to recognise JSON replies. These numbers say nothing about their meaning and are repeated across many activities. Wanted: the handlers refer to named message codes from one shared place. Behaviour must stay exactly as it is today.

SettingKeyAlarmActivity's handler switches on msg.what and has a single case, the literal 41226. That case reads the JSON string from msg.obj and logs it. The comment there says the loading animation stops and Save returns for any such message, whatever command it answers. The same literal, often paired with 41482, turns up in the other settings and log activities, in switch cases and in if checks. A reader cannot tell what 41226 means, and the repeated literals could drift apart if one were ever mistyped. I'll use the named constants in MsgDefined: CMD_ANDROID_HOST_JSON stands for 41226 and CMD_DEVICE_BIN_NEW for 41482. MsgDefined probably already defines them, and I should confirm their values match.

A case label needs a compile-time constant. Both fields therefore have to be static final ints, and I should check that too. This file only handles 41226, so it gets only the first constant plus the com.tech.define.MsgDefined import. I will not add the 41482 case here, because that would change behaviour. Nothing else changes. A test should pin down that a message with what 41226 still reaches the same JSON handling branch.